On the star customer list, a failed load leaves the pull-to-refresh spinner or the load-more indicator running forever after the error toast. Also, when a page comes back as an empty list instead of null, paging doesn't end, so the list keeps trying to load more. Both should settle cleanly.

In the handler's error branch, StarCustomerFragment casts msg.obj to BaseError and shows its message with ToastUtil. It never tells swipeRefreshLayout to stop, so whichever indicator started the request keeps spinning. I'll call setRefreshing(false) and setLoading(false) at the end of that branch, after the toast block. I call both because the handler probably can't tell whether a pull or a load-more triggered the request, and clearing an indicator that isn't active should be harmless.

In the success path, paging ends only when data is null. A server that returns an empty list as the final page never trips setPagingEnd(true). I'll treat null or empty the same way, so an empty first page (start < 1) also hits the notifyDataSetChanged path. A test should fail a request and check that both indicators stop, then return an empty list and check that paging ends.